When the More screen opens its first page in gift mode, which should clear the stack, earlier pages stay on the fragment back stack. Back navigation can then return to stale pages. The stack should be emptied so that only the new page remains.

In `BaseMoreFragment`, `clearBackStack` walks `j` from 0 up to the entry count. For each step it reads `getBackStackEntryAt(j)`, finds the fragment by the entry's name, runs a manager state check, and adds a `remove` of that fragment to one transaction. The entries themselves are never popped, so `backStackEntryCount` stays the same after the new page is shown. I plan to pop each entry with `popBackStackImmediate` before queuing its remove. Because every pop shifts the remaining entries down, I will always read entry 0 instead of entry `j`; otherwise the index would run past the shrinking stack. `BaseCyLifeFragment`'s clear-stack path has the same pattern, with `executePendingTransactions` where a pop is needed, so it gets the same fix.

The test builds a `FragmentActivity` that is only created, so its pages get no view. It pushes two plain fragments tagged "a" and "b" onto the back stack, then calls `showFragment(fm, 5, MODE_GIFT, null)`. It should pin down two things: the back stack count is 0, and `fm.fragments` holds only `MoreVersionFragment`.